The player's debug overlay should say, in one line above the stats, what video processing is actually doing. When the preset is applied in full there should be no line. Under severe heat it should say processing was reduced, with the level and the reason. Under critical heat it should say processing is off. When the screen is only modestly larger than the video, it should say the ×2 pass is limited to the display resolution. When the screen is barely larger, it should say the pass was skipped. Without this, testers can't tell why the picture looks unprocessed.

The overlay already shows the stats and the processing status, and the existing test checks that each status change is logged once. What's missing is a case for the display-based decision. When the screen takes less than ×1.2 of the video, the ×2 pass should be skipped, and the line should say so in words ("Skipped: the video already fills the screen"). That needs a string for that case next to the pending, degraded, reduced and unavailable ones. I'll add it beside the others as PROCESSING_DISPLAY_SKIPPED. The thermal lines carry the adaptive level and its reason after the message ("(2): thermal severe", "(3): thermal critical"). The display limit is a plain sentence with no level.

The test should read the overlay the way a user sees it, not through internal state. I take the last DebugStats node in the composition and look at its previous sibling. If that sibling is a Text, its text is the status line; otherwise there is no line. I pause playback, turn the overlay on and pick "anime-sd". Then I drive PowerManager's thermal status through severe, critical and back to none, idling long enough after each change for the adaptive loop to react. For the display cases I change the screen qualifiers: w2880dp for the ×1.5 limit and w1920dp for under ×1.2. I'm not certain the pipeline re-reads the display on a configuration change alone. So after each change I set the preset to "off" and back to "anime-sd" to force it to resolve again.

Edge cases to pin down: no line at all when processing applies in full, not an empty string. Critical must win over the reduced wording. Returning to THERMAL_STATUS_NONE must clear the thermal reason before the display checks run, or the later assertions would fail for the wrong reason.